Our dialog classes clear their window background by passing a bare 0 to ColorDrawable. That works, but the literal hides the intent: readers have to know that 0 means fully transparent. The call should plainly say the background is transparent, with no change in how any dialog looks.

In ConfirmDialog.onCreate the window background is set with new ColorDrawable(0). ColorDrawable takes an ARGB int, and 0 is alpha zero, so the default dialog frame is already dropped and the rounded layout shows through. Nothing is broken. The problem is that the bare 0 reads like a magic number. Color.TRANSPARENT is the same value, so swapping it in keeps behaviour exactly the same and states the intent.

The only extra edit in this file is importing android.graphics.Color. The same pattern appears in FxVersionDialog, SmsDialog, PermissionWarningDialog and BaseDialog. I'll change them all together so the dialogs stay consistent, and I'll grep for any other ColorDrawable(0) that still needs a look.

I considered a shared helper or a theme attribute, but that would be more structure than a readability fix needs. Because the value is identical, there is no runtime behaviour to test. At most I'd visually check that the dialog still has no grey frame.